On the add-group-goods screen, deleting an item calls the sale-event delete endpoint instead of a group-goods one. The product picker, its clear control and the video picker also do nothing when tapped. Deleting should remove the group goods, and users should be able to pick a product and video.

In AddGroupGoodsActivity, the confirm dialog's delete handler calls NetworkManager.deleteSaleEvent(event.getId(), ...), which probably came from the sale-event screen this one was modelled on. Group goods should go through their own call. The same mix-up appears in GroupGoodsDetailActivity, where delete and submit still use the sale-event methods. I'm switching both screens to deleteGroupGoods, and the detail screen's submit to submitGroupGoods, so the two screens match. Whether those NetworkManager methods exist and hit the right endpoints still needs a look.

The view setup only wires the title bar's left and right buttons and binding.add to the shared listener. The sel_prd, sel_prd_clear and sel_video views never get one, so taps on them go nowhere. The binding already reaches title and add views, but I'll look these three up with findViewById and give them the same listener. The listener's onClick then needs cases for these ids, which I should confirm. A test should tap each control and check its effect, and also check that delete hits the group-goods call.